Generated serializers such as RectangleAnnotation's get their empty type-parameter serializer array from a catch-all helper class, NullChecks. That class also serves as a general null-checking utility. These serializers should use the serialization library's own empty-array constant, so they stop depending on an unrelated, ambiguous utility.

Today each `$serializer` overrides `typeParametersSerializers()` (spelled `typeParameterSerializers` in some classes) and returns `NullChecks.EMPTY_SERIALIZERS`. `NullChecks` is an odd grab-bag. It holds both this constant and a `checkNotNull` used for component-method results, for example in `AccountProviderScheduler`. Tying serializers to it makes the class hard to retire. `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the library's own shared empty array for exactly this purpose. Pointing at it keeps the behaviour the same: a non-generic class returns an empty array. The only change is where the value comes from. I swap the import and the return value in RectangleAnnotation.

The same swap is needed across the other serializers: SuccessMessage, Candidate, Answer, PlaybackStateCache's nested serializer, the register-device types, and the rest. The null-check call sites move to dagger's `Preconditions.checkNotNull` instead, which keeps its message text. Once every reference is gone, `NullChecks` can probably be deleted, but I should search for remaining uses first. A test should assert that `typeParametersSerializers()` returns an empty array.